When a player quits during WARMUP and only one player is left, the game declares a winner but then never counts down to the end, so the round hangs in ENDING. Quitting during WARMUP or INGAME should still finish cleanly with the ending countdown, like a normal game end.

Today the game-state change listener starts EndingCountdown only on the INGAME to ENDING transition. The quit handler for WARMUP and INGAME currently calls Game.changeGameState(), which probably just steps to the next state. From WARMUP that is INGAME, not ENDING, so the last player is announced as winner while the game moves on. I'm making the quit handler set ENDING directly. It should also only do that when fewer than 2 entries remain in SuperJump.spieler, so one quit out of many players no longer ends the round. That direct set produces a WARMUP to ENDING event, which nothing handles, so I'm widening the listener condition to accept WARMUP or INGAME as the previous state.

I'm keeping the check on the explicit previous state rather than reacting to any move into ENDING. That way stray transitions still start nothing, as the listener's comment intends, and that comment's "four" has to go. A test should cover three cases. A WARMUP to ENDING event starts one EndingCountdown. INGAME to ENDING behaves as before. A quit that leaves two or more players starts nothing. Whether anything else calls changeGameState from WARMUP still needs a look.